In the image gallery's thumbnail code, the local names are misleading. The parsed media ID is called `case1Id`, which means nothing. The bitmap is called `originalBitmap` even though it is a reduced MINI_KIND thumbnail. Renaming them to say what they hold makes the adapter easier to read and maintain, with no change in behaviour.

In the gallery adapter's view method, the code turns the media item Uri into a string. It parses the integer after the last "/" as the image ID, which is stored in `case1Id`. It then asks `MediaStore.Images.Thumbnails.getThumbnail` for a MINI_KIND thumbnail, stores it in `originalBitmap` and sets it on the ImageView. The `case1Id` name is unclear. `originalBitmap` is actively wrong, because it suggests a full-size image when MediaStore returns a small thumbnail. A reader could easily think memory or quality handling is needed where it isn't.

I will rename them to `imageId` and `thumbnail`. Both are locals, so nothing outside the method has to change. The parsing, the MINI_KIND choice, the null options and the returned `imgView` all stay exactly the same. I'm leaving the parsing approach alone, because this is a naming cleanup that matches the renames in the other views. A test only needs to confirm that the gallery still shows the same thumbnails as before.